The banner's display options misuse their own field names. The title text colour is stored in `width`, the intro text colour in `height`, and the action bar's background colour in `gravity`. A flag called `animated` actually means "use the configured theme instead of the default blue". Anyone reading or filling in the config, including apps that set these public fields, has to know this hidden mapping, and the defaults look like layout sizes rather than colours. I want each option named after what it controls, with colour defaults written as colours, so that the banner looks exactly as it does today.

Today `BannerView` builds its title, its scrolling intro and the translucent action bar from a `BannerConfig`. It calls `setTextColor(config.width)` for the title, `setTextColor(config.height)` for the intro and `setBackgroundColor(config.gravity)` for the action bar. Comments next to each call warn that the field is "read here as" a colour. The progress button's style comes from `config.animated ? config.theme : ColorTheme.BLUE`, mapped through `ordinal()` into `OfferSdk.ColorTheme`. `setBannerConfig` repeats the title, intro and button part of this for a config supplied later. In `BannerConfig` the defaults are `LayoutParams.MATCH_PARENT` for `width` and `height`, and -1 for `gravity`.

The trouble is entirely in naming, not in what reaches the screen. `OfferBanner` reads the `name_color`, `content_color` and `overlay_color` attributes and stores them in these misnamed fields. It sets `animated` to true when a `banner_style` picks a theme. Every reader has to decode this, and the comments exist only to paper over it. A size constant used as a colour default also invites someone to "fix" it into a real size later.

I could keep the fields and improve the comments, as the current code suggests, but that leaves the public API lying to callers. Instead I'll give the fields honest names: `nameColor`, `contentColor`, `overlayColor` and `hasOwnTheme`. I'll drop the explanatory comments, since the names now say it. The defaults become `Color.WHITE`, and `BannerConfig` no longer needs its `LayoutParams` import. While I'm in the intro's layout code, the bare -1 width becomes `LinearLayout.LayoutParams.MATCH_PARENT` for the same reason.

The main edge case is the default colours. `MATCH_PARENT`, `FILL_PARENT` and the -1 literals all equal `Color.WHITE` (0xFFFFFFFF), so swapping them changes the names only, not the pixels. That applies to `BannerConfig`, to the attribute defaults in `OfferBanner`, and to the `FILL_PARENT` colour values in `initDefaultConfig`. `initDefaultConfig` also stops hard-coding `Color.rgb(2, 157, 252)` and uses `BannerConfig.DEFAULT_COLOR`. I still need to confirm those two are the same value before relying on "no visual change". The theme choice keeps the same condition and the same `ordinal()` mapping, so an unflagged config still gets blue. Because these are public fields, any caller outside these files that assigns `width`, `height`, `gravity` or `animated` will stop compiling. I'll search the project for such uses and update them together with `OfferBanner`.

A test should pin down the mapping from config to view. A default `BannerConfig` should give white title and intro text, a white action bar background at alpha 120, and the blue progress style. Setting `nameColor` and `contentColor`, then calling `setBannerConfig`, should update the title and intro colours. A config with `hasOwnTheme` true and a non-blue `theme` should select the matching `OfferSdk.ColorTheme`, and the same `theme` with the flag false should still fall back to blue. On the XML side, `name_color`, `content_color` and `overlay_color` should land in the matching fields, and a `banner_style` other than -1 should set both `theme` and `hasOwnTheme`.